When a PagSeguro card payment sends a formatted holder phone such as "99999-8888", the gateway should receive digits only. When a PagSeguro cancellation fails, the user gets the generic "WWW590 - Não foi possível concluir o estorno." even when PagSeguro returned specific errors. Users should see PagSeguro's actual reason.

Building the card payment form, I pass `request.getCardHolderPhone()` to `creditCardHolderPhone` as it arrives, punctuation included. The area code and CPF are already prepared separately, so the phone is the odd one out. The fix is to run it through `Util.apenasNumeros`, the same way it probably cleans other document fields. A test with "99999-8888" should check that the stored original message contains `creditCardHolderPhone=[999998888]`.

For the refund, a non-OK status always throws WWW590. That hides whatever `errorHandler` has collected in `pagSeguroErrors`. When that field is set, I throw a `RestClientException` with the status text instead. That way the existing handling for REST failures probably turns the PagSeguro errors into a more specific message. When no errors were captured, WWW590 stays. The cancellation test with an invalid identifier ('X') should now expect the response to start with "WWW694 -". I still need to confirm which path produces that code.